The task callbacks on BaseFragment have misleading names. The one that runs on a worker thread and does network or database work is called onPreExecute. The one that updates views on the UI thread is called doInBackground. Anyone reading or writing a fragment gets the threading backwards and can easily touch views off the UI thread. The names should match what each callback actually does.

BaseFragment's startTask calls onRefresh(int) first. Its comment says it then runs onPreExecute on a worker thread and doInBackground on the UI thread. So in FragmentScenePublic the method named onPreExecute fetches from SceneApi, and the one named doInBackground calls adapter.setInfoList. That is the reverse of the AsyncTask convention the names borrow. I'll shift both names one step: the worker-thread hook becomes doInBackground and the UI-thread hook becomes onPostExecute. Only names move; the method bodies and the order in which startTask calls the hooks stay as they are.

Because the abstract declarations change, every subclass must be renamed in the same pass or it won't compile. That covers the scene, search, mine, person, setup, reg, hot, more and notice fragments, plus any others that still need checking. Javadoc @see tags and comments that name the old methods need updating too. The key risk is a half-done swap: a worker body left under onPostExecute would run on the UI thread without any compile error. A test should check that each body lands on its intended thread.